The app driver can reach SDK screens only by tapping through the app from the login flow. Some screens, such as support (701), have no route that a script or test can follow from there. I want to open any SDK screen by its type number, with chosen extras, both from the stdin command loop and from tests. That makes the web page, support and customer-service screens reachable for checking.

The driver now has tap, type, back, game messages and a name helper that builds a screen description. Nothing in it can start an SDK fragment screen directly. The SDK starts its screens through FgmtFactory.startWithIntent from an activity, with a type and an intent of extras, so the simplest faithful route is to make that same call. I pass top() as the activity, the way the SDK's own starters launch from whatever is in front. I then call settle() so the new activity and fragment are laid out before the next command. I prefer this to building a hand-made intent aimed at the proxy activities, because that would copy how the SDK picks ProxyAct or ProxyLightAct and could drift from it.

The stdin loop needs an "open TYPE [KEY=VALUE ...]" command. It turns true/false values into booleans and keeps every other value as a string. The class comment should describe the command. Tests should show that driver.open(701, new Intent()) after a role login lands on the support screen. From there, tapping fl_fans should reach ProxyLightAct/WebFragment loaded with the fan page.